The binding-row classes compute each value into a one-off local (names like viewModelTitle1 or the long ...Listener2) and only then copy it into the real variable. This doubles the lines and clutters code we now maintain by hand. Assign directly, with identical behaviour.

Inside the `viewModel != null` branch, each value lands in a throwaway local first: the click listener from the cached `clickHandler`, plus `viewModel.getValue()` and `viewModel.getTitle()`. Those locals are then copied into `viewModelOnClickItemAndroidViewViewOnClickListener`, `viewModelValue` and `viewModelTitle`. The extra locals have no purpose, since nothing else reads them between assignment and copy. I'll assign straight into the outer variables and keep the same call order: handler first, then value, then title. That way any side effect of `setItem` still happens before the getters run. The lazy creation of `clickHandler` stays as it is. The null-viewModel path is also unchanged, so everything stays null.

ItemDownloading, ItemDirectoryMusic, ItemGridAlbum, ItemDownloaded and ItemDirectory bindings follow the same pattern and get the same cleanup. In the grid-album and downloaded classes, the assignment made before the handler comment stays where it is. A test should check that binding a view model sets the title, value and listener, that the listener forwards clicks to that item, and that a null view model clears them.